Several list fragments, including the yearly and monthly expert rankings, the savings ranking and the growth-ledger statistics, keep their list view in a field named `ListView`. That is the same name as the Android class. Because of the clash, some files have to spell out `android.widget.ListView` in full, and readers cannot tell the field from the type at a glance. The field should get a distinct name that matches the layout id it is bound to, so that the code reads clearly and consistently across these fragments.

In this fragment the field is declared as `private android.widget.ListView ListView;`. The fully qualified type is needed because this file does not import `android.widget.ListView`. `ListView` then gets used as a variable name in three places: the `findViewById(R.id.xListView)` lookup with its cast, the adapter and item-click setup in the view init, and the `setAdapter` call in `myHandler` after the JSON rows are appended to `list`. The Javadoc on `newThread` also names it as one of the things the handler touches.

I am renaming the field to `xListView`, after the layout id it is bound to, and importing `android.widget.ListView`, so both the declaration and the cast can use the short type name. I could have kept the old name and only added the import, but that leaves a field that reads exactly like a type, which is the confusing part. Matching the id also keeps the sibling fragments uniform. The monthly ranking fragment, the savings ranking and the growth-ledger statistics get the same rename, and `chengzhangzhangpu_tongji` also changes its `onSaveInstanceState`/`onRestoreInstanceState` calls. Any other file still using the old field name probably needs a look too.

This is a pure rename, so behaviour should stay identical. The list is still cleared before the adapter is attached, and the handler still builds a fresh `AdapterList` and calls `notifyDataSetChanged`. The Javadoc reference has to move with the field. There is little to unit-test beyond confirming that the project compiles and that the ranking list still fills and responds to item clicks.